When WeChat sign-in is cancelled, or fails (for example because WeChat is not installed), the login screen keeps its wait dialog open. The user is stuck behind a spinner and cannot tap the WeChat button again. A failure should close the dialog and tell the user what went wrong. A cancel should just close it quietly. Either way, the user must be able to try again straight away. On the phone sign-in screen, tapping Next with an empty number should show a message and leave the user on that screen. Tests should pin both behaviours down.

Today the login screen's WeChat button opens a wait dialog and hands off to the share SDK. The screen receives the SDK's outcome through its onCancel and onError callbacks. The sign-in test only covers the happy path, where the user info comes back and the app moves on to the bottom-bar screen. Nothing checks what happens when the SDK gives up. My understanding is that those callbacks do not reliably dismiss the dialog, which leaves the user stranded. The SDK probably calls them off the main thread, so any dismissal and toast has to be posted to the main looper rather than done inline.

I want the fix in the callbacks themselves rather than a timeout on the dialog. The screen already has a timer during its first 1.5 s that closes any wait dialog, and that is exactly what would hide this bug in a test. So the new test sleeps past that window before tapping the button. Otherwise the timer could close the dialog and the assertion would pass for the wrong reason.

The test taps the WeChat button and grabs the latest dialog, checking that it shows. It then calls onCancel with a Wechat platform and ACTION_USER_INFOR, idles the main looper, and expects the dialog gone. It taps again and takes the new dialog. It then calls onError with a WechatClientNotExistException, idles, and expects that dialog gone too. Exactly one toast should have been shown by the end. I mean that toast to come from the error, so a cancel stays silent. The second tap matters because it exercises the button after a cancel, though the test never checks that the second dialog is showing or that it is a new one.

On the phone screen, I tap Next with the number field still empty. I assert one toast and no started activity before the existing flow types a number and moves on. That guards against an empty number reaching the code-sending step. Beyond the assertions the test needs new imports: Dialog, ShadowDialog, ShadowToast, the Platform and Wechat classes, and the exception. LoginActivity's callback handling probably needs a look too, so that it dismisses on the main thread and toasts only on error.